When a circle post's detail request fails, because of a network error or the server being down, the post detail screen stays stuck on its loading indicator forever. The circle post list has the same silent failure. Users get no error page and no way to retry. Both should show the error page, and tapping it should reload the content once the server is reachable again.

Right now the error consumer in PostDetailViewModel's detail request does nothing useful: it just calls TextUtils.isEmpty on the throwable message. The loadSirStatus set in doOnSubscribe therefore never leaves the loading state. CirclePostTileChildViewModel's error consumer is empty, so a failed list load sets no status either. Its comment says status 2 means server failure and network errors set nothing. The fix is to set uc.loadSirStatus to 2 in both error consumers, reusing the existing error state. I'm not adding anything new. The error page's click handler probably already triggers a reload, which is what makes retry work. I'll fix the comment in the tile view model so it says 2 covers network failures too.

For the test in CircleTest, I open the circle tab and wait for the post text. Then I swap the "app/Community/detail" backend route for one that throws, tap the comment icon and wait for the callback_error string on the detail screen. I restore the original handler in a finally block so later tests aren't affected. Then I click the parent of the error text and assert the post text appears, which shows that the reload actually recovers.